The details screen test only checks that opening "Find" from a keyword row highlights "budget" twice and shows "1 of 2". It never covers what a user does next: typing a different keyword into the transcript search sheet's field, running the search with its icon, and tapping the match count to move to the next hit. Those steps should be covered so a regression in them gets caught.

Right now the test opens the TranscriptSearchFragment from a keyword row. It idles the main looper 500 ms for the delayed search, then waits until two TextViews carry a CharacterStyle span whose text equals "budget" ignoring case. It then asserts "1 of 2" and checks that the filter's descriptionText holds "budget". The highlighted lambda has "budget" hardcoded, so I can't reuse it for a second keyword. I'll turn it into a lambda that takes the keyword. That beats copying the span-matching block, and the first check just becomes highlighted("budget").

Then I'll extend the flow. I take binding!!.filter, type "sellers" into descriptionText, tap headerImage to trigger the search, and settle until two "sellers" spans show up. The test data probably has exactly two matches for "sellers", but I need to confirm that against the fixture transcript. Next I tap the view with text "1 of 2" and settle until "2 of 2" appears, which pins down that tapping the count advances the match index. I'm assuming the icon tap searches right away instead of going through the same half-second delay. If it doesn't, settle should still cover it, but that needs a look. No production code changes here.